The view binding classes, ItemVideoStartContentBinding among them, import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare `annotation` and `viewbinding` packages. These need to resolve to the AndroidX annotation and viewbinding libraries so the bindings compile.

Right now ItemVideoStartContentBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those package paths are unusual, and the name Nullable2 is unclear. The class implements ViewBinding and marks the `parent` argument of `inflate` as nullable. Since other files already pull in `androidx.constraintlayout` and `androidx.cardview`, the real types are probably `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and the AndroidX ViewBinding and ViewBindings. So I'll point the imports at the androidx packages and change the `@Nullable2` on `parent` to `@Nullable`.

I could add shim classes under the bare package names instead. That would just keep two copies of the same annotations and interfaces, so I'll fix the imports directly. The same edit is needed in every sibling binding, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. The inflate logic itself stays the same. In particular, `parent.addView(root)` still runs when attachToParent is true, so a null parent still throws. A compile of the whole module should confirm that no reference to Nullable2 or the bare packages is left anywhere.